The class that hands out request ids and routes server responses back to their receivers is called RequestManager2. The name says nothing about what the class does, and the "2" suggests a second manager that does not exist. Callers across the codebase register receivers with it, take ids from it and release them, so readers have to dig into the class to learn its role. I want it renamed to ReceiverInstanceRegistry everywhere it is used, with no change in behavior, so that call sites read clearly.

Today UserInfoComplete and many other classes import RequestManager2 and call it to register a ServerDataClient, get an id back, and later release or unregister it. In this file, UserInfoRequest registers itself in its constructor and keeps -1 if QueueFullException is thrown. Before sending, it registers again if its id is -1, because a submit can leave the page and onRemove will already have released the id. After handling a response it releases the id and resets it to -1. onRemove also releases the requester's id when the id is not -1. None of that logic is the problem. The problem is the name: the class is really a registry that maps receiver instances to ids, and "RequestManager2" hides that.

I am doing a plain rename, not adding a wrapper or alias that keeps the old name. A leftover alias would let the misleading name live on and would split call sites between two names. The static methods keep their names and signatures, so every call site only swaps the class reference. Across the project that means register, release, releaseRequest, unregister, getInstanceId, getRequestId, getInstanceIdOrThrow, allocateInstanceId and removeInstance. The QueueFullException handling and the -1 conventions stay exactly as they are.

Along with the class itself, every import and every qualified reference has to change. That includes the Javadoc on UserInfoRequest, which names the class. The many other callers probably include some I have not checked yet, so I will search the whole project for the old name, including comments and any reflection or config strings. A test does not need new behavior checks. What should hold is that the project compiles with no remaining reference to RequestManager2, and that existing flows behave as before: register, then receive, then release, and the fallback re-register when the id is -1.